When a player holds a generator item in the main hand and places an ordinary block from the off hand, the plugin wrongly treats that ordinary block as a generator placement. The generator should be created only when the item actually placed is a generator. Otherwise stray generators (and their holograms and database rows) appear wherever players build with their off hand, which is confusing and corrupts saved state.

The place handler probably decides whether a placement is a generator by reading the player's main-hand item rather than the item that was actually placed. A BlockPlaceEvent already records which hand was used and the stack from that hand. So when a plain block comes from the off hand, the main-hand generator is still matched, and a generator is registered at the placed block. I'd rather have the listener use the event's own item-in-hand, or its hand slot, than keep asking the player's inventory. That way the main hand and the off hand are handled the same way, with no special case for either. I also need to check whether any code that uses up or inspects the item reads the main hand directly. If it does, it should follow the event's hand too. An off-hand generator placed while the main hand holds something else should still count.

For the test, I extend the existing placement case. After Pia places a level-2 generator, I fire a BlockPlaceEvent synchronously for a stone block at 11 64 10 with EquipmentSlot.OFF_HAND and a STONE stack, then assert there is no generator at that spot. The main hand must still hold a generator when the off-hand placement fires, so the give command now hands out two generators instead of one. The first argument is probably the amount.